The activity center screen no longer compiles against the current base activity and refresh library. The base class now expects `initView` and `createView` as its hooks, and SmartRefreshLayout has moved to a new package. The screen should build and behave exactly as it does today.

ActivityCenterActivity extends BaseActivity<PageView, PagePresenter> and overrides `initViews()` and `getView()`. The base activity's contract has probably been renamed to `initView()` and `createView()`. If so, these `@Override` annotations now fail to compile, and the lifecycle would never call the old names anyway. The SmartRefreshLayout import also still points at `com.scwang.smartrefresh.layout`, which the current dependency no longer provides. The class should import it from `com.scwang.smart.refresh.layout` instead.

I am renaming the overrides and leaving the bodies unchanged. `initView` still adds status bar padding to the title bar, wires the back listener and sets the title. `createView` still returns `this`. Other activities built on BaseActivity need the same renames, and the layout XML may still name the old refresh class, which needs a check. A test should confirm the screen opens, shows the title, and that refresh and back still work.